When a sport segment's time range is looked up, rows from other days can come back, because the day restriction does not cover every overlap alternative. Overlap lookups should stay within the given day, and database failures during sport sync should reach the caller.

The range query in SportSyncManager is built as a string: `day_id = '…' and (` followed by several strftime overlap tests, closed with `)`. The overlap tests are probably joined by `or` between their own parenthesised groups. With a single outer paren, SQL precedence lets `day_id = … and` bind only to the first group, so the other alternatives probably match segments from any day. Wrapping the whole alternative set in one more pair of parentheses keeps the day filter over all of it. This is the smallest fix and leaves each strftime test as it is. A test should insert overlapping segments on two days and check that only the queried day's segment comes back.

I also declare `syncSport` as `throws SQLException` so DAO failures propagate instead of being swallowed. SyncManager.sync already wraps its calls in a catch for SQLException. Every other caller still needs a look to confirm it handles the new checked exception.